On several list screens, including the assess daily record list, a pull-to-refresh whose request comes back with an error code shows the server's message as a toast. The refresh spinner then keeps spinning and never stops. Users are left with a screen that looks busy forever. A failed refresh should end the spinner just as a successful one does, and that behaviour should be covered by tests.

When the server answers a refresh with a non-success code, these screens toast the message. Judging by the symptom, the error path never clears the SwipeRefreshLayout's refreshing state, probably because only the success callback calls setRefreshing(false). The same pattern shows up in the assess daily record, assess company selection, service desk, recharge center, company service center, my car, instrument, monthly bill and recharge record screens. I still need to check where each screen resets its spinner, and whether one shared error hook can do it instead of patching each activity.

For the assess daily record screen, the test first waits for the initial list to render with a row from rv_list, so the pull is a real refresh. It then stubs api/user/getAssessDailyRecordList with code 5 and the message "考核记录暂不可用", pulls swipe_refresh, and waits until that toast appears. Waiting for the toast matters: it shows the failure has been handled before I assert that isRefreshing is false. Otherwise the assertion could pass before the response has even arrived.